On step 2 of project setup, editing a device type and giving it a new alias leaves the old entry in place. The list then shows both the old and the renamed device type. Both count toward the limit of 5 device types, and the project is created with the stale one still included. After an edit, the renamed device type should simply replace the one that was opened. Separately, choosing "yes" in the exit-setup confirmation should return to the main screen without leaving the setup screens stacked underneath it.

Device types live in `templates`, keyed by alias. Tapping a DeviceType row opens DefineDeviceTypeActivity with that device type for REQUEST_EDIT_DETAIL. The footer's add branch opens the same editor without one, and only while `templates.size() < 5`. When the editor returns, the result handler reads the "deviceType" parcelable and calls `templates.put(deviceType.getAlias(), deviceType)`. The comment there says an unchanged alias updates the entry in place. That holds, but it is the only case that works. If the alias changes, the new key is added and the old key stays, so the map keeps two entries for one logical device type.

The root cause is that the result handler has no idea which entry was being edited. Both flows share one request code, and nothing about the original row is carried through. I could put the old alias in as an extra and have the editor hand it back. That would mean changing the contract of DefineDeviceTypeActivity, which is already being reworked for edit mode. Instead I will keep a field, `editedAlias`, on this activity. The DeviceType branch sets it to `deviceType.getAlias()` right before starting the editor, and the add branch sets it to null. On the result I remove `editedAlias` from `templates` before putting the returned device type. This keeps the change local, and the add and edit paths stay distinguishable without a second request code.

Edge cases. If the alias is unchanged, remove then put lands on the same key, which matches today's behavior. In the add flow, `templates.remove(null)` needs to be harmless. That holds if `templates` is a HashMap like `attributes`, and I still need to confirm its type. If the editor is cancelled, the map should stay untouched. The removal sits next to the existing read of "deviceType", which probably only runs on a successful result, but I want to verify that guard. A rename onto an alias that another row already uses will still collapse into that row through `put`, so that case deserves a look of its own. `editedAlias` is also not kept across activity recreation, so I should check what happens if the activity is recreated while the editor is open.

While I'm in this file, some calls use unclear short names: `layoutManager.b(1)`, the dialog builders, the scheduler and subscribe chain, and the view binding call. I'll write them with readable names: `setOrientation(LinearLayoutManager.VERTICAL)`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, the button setters and `create`/`show`, `subscribeOn`/`observeOn`/`subscribe` with `Action` and `Consumer`, and `ButterKnife.bind(this)`. The sibling screens get the same treatment. In the exit-setup dialog, the "yes" handler starts MainActivity with a plain intent, which stacks it on top of the setup screens. Setting `Intent.FLAG_ACTIVITY_CLEAR_TOP` lets it return to the existing main screen.

`showDeviceTypeLimitWarning` ends its builder chain with `show()` and then still passes the dialog to `showDialog`. I should check what `showDialog` does with a dialog that is already showing. The other builders end in `create()`.

Tests should pin down four things. Editing A and renaming it to B leaves only B in `templates`, and the count is unchanged. Editing without a rename updates the entry in place. Opening the editor for an existing row and then using the add footer adds a new entry rather than replacing the earlier one, which confirms `editedAlias` is cleared. After a rename, the add footer's `templates.size() < 5` check still counts the right number of device types.